The map-flow presenter can switch into the taxi main page, order-confirm and carpool scenes, but it has no way to enter the map scenes for 代驾 (designated driving) or for the 顺风车 order-info screen. Callers in those businesses cannot get a scene controller through the presenter, so they either go without the shared marker and best-view handling or have to manage scenes outside the normal switching flow. The presenter interface should offer scene switches for the designated-driving flow (main page, confirm, waiting for response, on trip, trip ended) and for the hitch-ride order-info page. Each switch returns the matching controller, the same way the existing switches do.

Today each presenter switch method does the same three things. It builds the concrete scene from the caller's param plus the presenter's own mapView and componentManager. It hands the old and new scene to SceneSwitcher.switchScene, which handles leaving the old scene and entering the new one, and stores the result in the scene field. Then it returns the new scene typed as its controller interface. The carpool-with-bubble switch is the nearest example. I want to keep that shape exactly so every business line goes through one lifecycle path.

The gap is on the interface side. IMapFlowPresenter has no entries for 代驾 or 顺风车, so those callers have nowhere to get a controller from. I'm adding the declarations there, grouped with short comments, and implementing each one in MapFlowPresenter. Each implementation is marked @Override and final to match the existing methods, and each logs its method name through L.b the same way.

For the types, I'm reusing existing ones where the scene behaves like an existing one. The designated-driving confirm scene takes OrderConfirmSceneParam and returns IOrderConfirmControler. The designated-driving main page takes MainPageSceneParam and returns ICarMainPageController. That keeps callers on controllers they already know. The waiting-for-response, on-trip and end-trip scenes need their own params and controllers, since they carry trip state the taxi types don't. The hitch-ride order-info scene follows the same approach with SFCarOrderInfoParam and ISFCarOrderInfoController, living under the sfcar package.

I considered one generic switch method that takes a scene factory. I rejected it: the interface is explicitly "each switch returns a controller for the resulting scene", and typed methods keep caller code simple. It also matches how the rest of the presenter already works.

Related files are being updated at the same time. The carpool marker modes and CheaperCarpoolConfirmScene now read sceneParam.startEndMarkerModel instead of markerModel, and call BestViewUtil.doBestView instead of animateElementsInView. Every remaining use of the old names needs checking, or the build breaks. The new scene classes must exist with constructors taking (param, mapView, componentManager) and must implement IScene plus their controller interface, otherwise SceneSwitcher.switchScene and the return types won't compile. The new imports sit at the top of the presenter file, above the Android import. Import order is cosmetic, but I should probably keep it consistent.

Edge cases mostly come from SceneSwitcher. Switching into the same kind of scene twice should still leave the old instance and enter the new one, and clear() should still tear down whichever scene was last set. A test should pin down four things for each new switch:
- it returns a non-null controller of the right concrete scene class;
- the presenter's current scene becomes that instance;
- the previously active scene is left before the new one is entered;
- a following clear() leaves the new scene.